The layout-dialog and library-manager tests each build the same fake setup by hand. They point the platform's home directory at a temporary library folder and build a stub Java 8 project with no source folders or file references that records its class-path updates. This duplicated reflective boilerplate is hard to read and easy to let drift apart. The tests should share one definition of this fixture.

In LayoutDialogTest the test method grabs the current platform from AppContext and installs a dynamic proxy over FormEnvironment whose getHomeDirectory answers with the temp folder. Every other call is forwarded to the original platform. It then builds a FormProject proxy. That proxy returns empty source folders and file refs, reports version 8, borrows the platform's preferences, records the first argument of updateClassPaths into a list of strings, and answers false or null for everything else. LibraryManagerTest has the same block almost line for line, except it keeps the whole argument array. I'm moving this into a static helper on DesignerTestSetup that takes the home folder and a Consumer<Object[]>. Handing over the raw args array lets each caller keep what it cares about. The library manager test passes classPathUpdates::add. The dialog test passes a lambda that casts args[0] to String. That way neither test's assertions have to change.

The helper's proxies have to use DesignerTestSetup's class loader, since the tests' getClass() is no longer available there. Once the proxy code is gone, the java.lang.reflect.Proxy import can go from both tests. The helper still replaces the platform globally, so whatever restore each test does afterwards should keep working as before. That is worth a look. The existing assertions on recorded class-path updates are what pin this down.